The sensitive-word check test feeds CheckWordsActivity only a short sentence, so nobody confirms that the 检测 button can still be reached when a user pastes a long text. The test should use a long input and first confirm that the button is on screen before clicking it.

Right now checkMarksTheWordsTheServerFlags opens CheckWordsActivity with a one-line "input" extra, clicks m_check_tv, waits for the "检测到敏感词汇!" toast and inspects the spans in m_input_et. With text that short the layout never grows, so the test says nothing about a real user with a long draft. The edit box could push the button off the bottom and the test would still pass, because performClick works on a view nobody can see.

I'll repeat the flagged sentence with a newline 18 times so the field grows tall. Before clicking, I'll assert onScreen(m_check_tv), the same helper the YearEnd and HomeTab tests use for their create buttons. Repeating the same sentence keeps the flagged words in the text, so the toast and span checks should still hold. I still need to check that the marking assertions don't assume a single occurrence or fixed offsets.